The completion listeners and cancel handler for the Play Services Task adapters each call their switch discriminator something different: result_completion_source, completion_source, cancel_handler_source. JobCompletionListener's constructor also calls its job "continuation", and CancelHandler calls its token source "task" or "signalHolder". This makes the three classes hard to read and compare. They should share clear, consistent names.

ResultCompletionListener holds an int field, result_completion_source, and a CancellableContinuation. onComplete copies the field into a local of the same name and switches on it. Case 0 checks the exception first, and the class comment says both arms are identical. The field only chooses an arm, so the long name says nothing useful. The other two classes have the same problem with names of their own. I'm renaming the field, the constructor parameter and the local to kind in all three. JobCompletionListener's parameter becomes job, and CancelHandler's field and parameter become tokenSource.

I'm only renaming here, not merging the identical switch arms. The behaviour must not change. The fields are public, so any code that reads them by their old names still needs a look. A test should check that each case still completes the continuation or job exactly as before, and that the cancel handler still calls cancel on the token source.